A saved database server whose password is empty cannot be read back from the preferences. Decoding its stored string fails an assertion, so users who connect with an empty password, which is common with a local MySQL root account, lose that entry or hit an error. Such servers should load with an empty password, exactly as they were saved.

The databases preference page also leaks native resources. The active-database marker icon is rebuilt on every repaint of the table, and the clipboard and button icons are never freed. Opening and closing the page repeatedly should leave no handles behind.

In decodeDBString, the stored server is split on ATTSEP with plain String.split. The existing comment in the list-parsing code says the encoded form ends with an ATTSEP after the password, and that split drops trailing empty strings, which is why the result normally has four parts. The assertion then requires exactly four parts, in the order driver, url, user, password. That reasoning fails when the password is empty. Take "…root;#!;;#!;": the empty password and the empty tail after the final separator are both trailing empties, so both are dropped. split returns three parts, Assert.isTrue throws, and the server never decodes.

The narrow fix is to call split with a limit of -1 so nothing is dropped. With the trailing separator, a normal string then splits into five parts, the last one empty. So the check has to accept either four parts or five parts whose fifth is empty. Accepting four keeps strings without a trailing separator working; with the new split, "root;#!;" at the end still produces an empty fourth part, which is also fine. Any other count, such as a real fifth value, still fails the assertion. I could change the encoder to drop the trailing separator instead, but that would not help strings already saved in users' preferences. I leave the outer split on DBSEP alone: dropping trailing empty server entries there is harmless. I only reword its comment so it no longer claims the ATTSEP trick makes decoding work.

The resource side is separate but belongs to the same page. The label provider's image callback calls createImage(true) on the active-db.gif descriptor every time the marker column is painted for the active row. Each call allocates a new OS image that nobody disposes. I will create that image once in the method that builds the table and return the same instance from the provider. The Clipboard created there also seems never to be disposed. One dispose listener on the table can free both the clipboard and the shared image when the page's widgets go away, which ties their lifetime to the widget without extra fields.

For the buttons, each one probably gets its own image created when it is built. A single DisposeListener that pulls the image off the disposed Button and disposes it if it is non-null covers every button in the butts loop. I still need to check that no button shares an image taken from a registry or another button, because disposing a shared image would break other users of it. The null check covers buttons that have text only.

The test should decode a string in the stored format with an empty password and trailing separator, for example a MySQL driver, url, user root, empty password. It should assert equality with a DbServer built with "" as password and check getPassword returns "". The existing clipboard round-trip test should keep passing. Image disposal is hard to unit test, so I will check it by hand.